The document detail screen's result handler posts its messages to the view model under a channel name that the view model does not expose. Those messages have nowhere to go. The handler should post into the same one-shot event stream the screen already collects, so results show exactly once.

Right now DocumentDetailViewModel builds _events with ChannelsKt.Channel(-2, 6, null). It exposes that channel to the screen as events, through FlowKt.receiveAsFlow, and also as the public field _events. That gives each event to a single collector, so it is used once and never replayed. The screen's result handler expects a field named eventChannel to post to, and the class has no such field.

I don't want a second channel. Two channels would split the stream, and the screen collects only events. I also don't want to rename _events, since other code probably refers to it. So I'll add a public final eventChannel and assign it in the constructor to the very same object as _events. Sends through either name then reach the one flow. The result handler still needs a look to confirm it sends to this field. A test should post through eventChannel and check that exactly one item arrives on events, with nothing sent again to a later collector.